Our screen tests press rows and buttons by calling performClick on the view directly. That fires the listener even when a person could not tap the view, for example when it is hidden, disabled or not clickable, so a test can pass on a screen a user cannot operate. Taps in these tests should behave like real taps and fail loudly when the target cannot be tapped.

Across the screen tests, including the settings rows, the Telegram channel and privacy rows, paywall buttons, the eSIM sheet, profile sign-out and delete, and dialog buttons, each tap is a bare View.performClick followed by ScreenHost.settle, a wait or an assertion. performClick only runs the click listener, so it proves that a listener is wired and nothing about whether the view is on screen or usable. Only CheckInScreenTest guards against this, by awaiting the check-in button with takeIf { it.isShown }, and that check lives at one call site.

I want a single helper, ScreenHost.click(view), that every test goes through. It should check that the view is shown, enabled and clickable, fail with a clear message if not, and then perform the click. Putting this in ScreenHost, rather than adding asserts before each tap, keeps the rule the same everywhere, and the helper can be tightened later in one place. The call sites change mechanically: the found view is wrapped, and that includes views reached through await, a fragment's requireView, or an AlertDialog's getButton. A null view should still fail, with a readable message. The behaviour these tests check should not change. A small test should confirm that clicking a hidden or disabled view fails, while a visible, enabled one still reaches its listener.